In the patient record screen, switching between tabs such as 诊疗记录, 随访记录, 自测表 and 基本信息 and then returning rebuilds a tab's page from scratch. Information like the family doctor should still be shown after tabbing around, without the page reloading.

Today BaseFragment.onCreateView inflates getFragmentView, binds it with ButterKnife and calls init every time it runs. A pager that only detaches an off-screen fragment calls onCreateView again when it comes back. That gives a fresh, empty layout and reruns init, which probably refires its loading and resets whatever the page had filled in.

I could tune each pager's offscreen limit or adapter, but that covers only one screen. Instead I keep the inflated view in a field and do the inflate, bind and init only while that field is null, returning the same view afterwards. Init then runs once per fragment instance. A detached view should already be out of its container. I still need to check that no caller hands back a view that has a parent, since adding it again would fail. The test taps through all four tabs and then asserts that 家庭医生 is still displayed.